The flight steering for combat mobs caps how high above the ground a mob may fly, and that cap of 40 blocks is written as a bare number in two separate spots: where the target altitude is clamped, and where the upward steering ceiling is worked out for the column ahead. The two must always agree, or the steering will refuse to climb to an altitude the targeting just chose. I want that limit defined once so the two cannot drift apart. In the same pass, the misleading local name for the heightmap surface should be made clearer. Flight behaviour must not change.

The altitude method reads the MOTION_BLOCKING_NO_LEAVES heightmap at the target column into a local called `fall`. That name reads like a fall distance, but the value is the surface height. It then compares that height with a reference, the lower of the mob's Y and the target's Y. If it lies below reference - 22 or above reference + 2, the code looks for ground another way. Failing that, it uses the mob's own column, then the raw surface if that is below reference - 22 and still above the minimum build height, and finally floor(reference - clearance). The chosen Y is held between ground + clearance and the lesser of ground + 40.0 and the target's Y, and is then kept at or below the max build height minus 3. The steering method separately computes `ceilingRise` from the surface ahead plus 40.0, also kept at or below max build height minus 3. Both 40.0 values mean the same thing: the highest a mob may sit above the ground. If someone edits one and not the other, the mob may aim for a height its vertical steering will not let it reach, and it will likely bob under the ceiling.

I'm naming that limit once as a class-level constant and using it in both places. I'm not making it a parameter or config value, because nothing here asks for tuning and a constant keeps both call sites simple. I still need to check that the class declares it, and it must be a double equal to 40.0 so both sums stay double arithmetic exactly as now. The 22 and 2 search bounds mean something else, so I'm leaving them as they are. I'm renaming `fall` to `surface` throughout the altitude method. The steering method already has its own local `surface`, but that is a separate method, so there is no clash.

No behaviour should change. A test should show that a target far above flat ground resolves to ground + 40. It should also show that `ceilingRise` for a mob below that height is unchanged, including near the build-height cap.